The touch-zone codes that the touch handler stores per finger and returns to the view (accelerometer area, camera rotation, "nothing", fire, pad, camera-mode button) are bare integers 1 to 6. The view then compares against those same literals. Because of this, code that reads "ui==4" or "doigts[id]==2" only makes sense if you already know the mapping, and the two files can drift apart without anyone noticing. I want these zones to have readable names that both sides share. Touch behaviour and the values callers receive must stay exactly as they are today.

Right now isMove in Move tags each finger slot in doigts with a small integer when it lands on a zone, and returns that integer. Accelerometer is 1, camera rotation is 2, outside every zone is 3, fire is 4, pad is 5 and the camera-mode button is 6. The same numbers come back on the release branch (move == 2) and the drag branch (move == 1), limited to finger ids 0, 1 and 2. The final fallthrough returns 3. OpenglView takes the return value and branches on ui==2, ui==1, ui==4 and ui==6. The only key to the mapping is a trailing "//3 = OUT" comment and a view-side comment that lists the codes by hand.

The problem is purely one of readability and coupling. Nothing is broken, but every comparison is a magic number repeated across two classes. Changing or adding a zone means hunting down literals by value, and the value 2 also appears as the move code for release in the same method, which makes a text search useless. Other places in the game already compare Config.Step and physique state against bare numbers, and the same cleanup is happening for those. So the natural home for the touch codes is Config as well: TOUCH_ACC, TOUCH_ROT, TOUCH_NOTHING, TOUCH_FIRE, TOUCH_PAD and TOUCH_CAM.

I considered an enum, which would be more type-safe. But doigts is an int array that also holds -1 for a released finger, isMove returns int, and callers store the result in an int ui. An enum would ripple into all of that and into code I have not changed. Plain int constants with the existing values keep every signature and every stored value identical. They also match how the Step constants are being introduced. The constants must keep the values 1 to 6 as they are now. That matters in case anything else still reads doigts or the return value numerically, which I still need to check across the project.

Several things stay deliberately untouched. The -1 marker for a freed finger stays a literal, since it is not a zone and has to remain distinct from every touch code. The move argument values (0 for down, 1 for drag, 2 for release) are a separate vocabulary and are not part of this. The stale "//3 = OUT" comment can stay next to TOUCH_NOTHING for now. The control flow is unchanged as well. The pad branches still require Config.System_Pad, the rotation down path still records demiTourOldX/Y and demiTourTimeCount, and the release path still triggers fctmakeDemiTour on a quick horizontal swipe.

On the other side, OpenglView's ACTION_DOWN and ACTION_POINTER_DOWN dispatch needs to use the same names, so the two ends share one definition. I also want to look for any remaining raw comparisons against isMove's result in the rest of the view, for example in the pointer-up and move handling. Leaving a stray "ui==2" there would reintroduce exactly the drift I am trying to remove.

A test should pin down the mapping and the round trip. For each zone rectangle, a down event inside it returns the matching constant. A drag with the same finger returns that same constant. The release returns it once more and resets the slot to -1. A touch outside every zone returns TOUCH_NOTHING. With System_Pad off, the pad area must not yield TOUCH_PAD. A further check asserts the constants' numeric values so an accidental renumbering gets caught.